The wallet transactions callback still calls an account-holder class for caching users and chats. It also implements its response callback through a method called onResponse. Other code has moved to MessagesController and MessagesStorage, and the ResponseCallback interface now expects run(Object, Object). As a result this class no longer lines up with the rest of the messenger layer. Bring it in line so it builds against the current interface. When transaction pages arrive, the users and chats they reference should still land in the same per-account message controller cache.

Today WalletTransactionsCallback implements ResponseCallback by overriding onResponse(Object, Object). It switches on type. In case 0 it resets transactionListController.newerRequestId to -1 and casts the result to TL_wallet.walletTransactions. It pushes the response's users and chats into AccountHolder.getInstance(i) with putUsers/putChats(..., false) and then matches each transaction against the known list. The later branch does the same caching through AccountHolder.getInstance(currentAccount) before checking whether any received transaction is already known. Sibling callbacks such as WalletStateCallback and WidgetPollCallback are being switched to override run. Other callers now go through MessagesController for user lookups. AccountHolder and onResponse are therefore probably no longer what the interface and holder class expose, so this file has to follow.

The fix is mechanical. I rename the override to run with the same parameter list and body, so the @Override annotation keeps the compiler checking the signature. I swap the import and both pairs of put calls to MessagesController.getInstance with the same account index and the same false flag. I considered keeping a thin AccountHolder alias instead, but that just leaves two names for one thing, and the other callers are already dropping it. The merge logic, the null check on walletTransactions, and the replace-when-nothing-known rule stay as they are.

Remaining references to AccountHolder or onResponse in other wallet classes still need a look so the build stays consistent. A test should feed a walletTransactions response containing users and chats through both switch cases. It should assert that they appear in MessagesController's cache for that account, and that a null response still resets newerRequestId without touching the cache.